DownloadStateLambda, the three-way reducer covering the player repeat mode, the download-confirm dialog's screen-view log and the tab switcher item list, refers to Unit, Function1, Intrinsics and KProperty through unclear short package names instead of the Kotlin standard library. Its null checks call a one-letter Intrinsics method with the name first and the value second. This keeps the class from building and reading cleanly against the real Kotlin runtime. It should use the standard Kotlin types and the standard parameter-check call, like the other reducer and log lambdas, and each branch should behave exactly as it does now.

The class implements Function1 and switches on a variant. Variant 0 casts the receiver to AvaPlayerState and the payload to PlayerEvent. Variant 1 fills a LogParamsBuilder for ConfirmDownloadBottomSheetDialogFragment, reading its delegatedProperties as KProperty array. The last branch puts a List into TabSwitcherState through copy$default with mask 16379. Each branch first checks its receiver with Intrinsics.f("$this$…", receiver). The imports point at base.Unit, functions.Function1, internal.Intrinsics and reflect.KProperty. Those names probably do not resolve against the real Kotlin library, which is why the class needs fixing.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty, and to replace each f call with checkNotNullParameter. The one trap is argument order. f takes the name first, while checkNotNullParameter takes the value first and the parameter name second. I swap them in all three branches and keep the name strings "$this$emitState" and "$this$initLogForViewScreen" exactly as they are, so the exception messages do not change. I don't want a local shim named f that forwards to the real method. The sibling lambdas, such as PermissionClickLambda, ImageSearchScreenLog, BookmarkViewLogger, MusicPlayerLogLambda and ReelsViewHolderHandler, are moving to the same standard calls, and one convention across all of them is easier to maintain.

Nothing inside the branches changes. The cast to the RepeatModeChanged event still throws ClassCastException for any other PlayerEvent. The screen-name concatenation still prints "null" when the name is missing. The copy$default mask stays 16379. Unit is probably still what the log branch returns, so I should check that its use resolves to kotlin.Unit's INSTANCE after the import changes. Any other reference to the old package names in this file needs a look too.

A test should show that the class compiles against the Kotlin runtime. It should pass null as the receiver in each variant and check that a null-parameter exception names "$this$emitState" or "$this$initLogForViewScreen". It should also confirm the outputs are unchanged: the repeat-mode state, the "home_DOWNLOAD_CONFIRM_DIALOG"-style screen name, and the tab switcher item list built from the given list.